The phone area-code picker screen is out of step with its view model and adapter. It still calls a numbered fetch method and a Java-style getter for the area-code data, and it imports the adapter under its old class name. Now that those names are being tidied across the login module, the screen no longer matches them and will stop compiling. It should use the current names while keeping its behaviour unchanged: load the list, show it, and refetch after a network change only when nothing is loaded.

Right now `PhoneCodeActivity` reads the list through `mViewModel.getAreaCodeData()` in three places. Once is to observe it in `createObserver`; twice is in the `onNetworkStateChanged` guard, which checks for a null value or a null-or-empty `list`. It fetches with `getPhonePcode3(codeType)`, both after adding the footer view and in that guard. `PhoneCodeViewModel` is being changed to expose the data as a plain `areaCodeData` property and to fetch with an unnumbered `getPhonePcode`. That is the same cleanup `RegisterFragment` and the invoice titles screen are getting. So every call site here has to move to the new names. The adapter class is also now `PhoneAreaCodeAdapter`.

For the adapter I import it with `as PhoneCodeAdapter` rather than renaming every reference in the activity. The field type and the construction of `mAdapter` can then stay as they are, and the change stays confined to the import. A full rename would also work, but it touches far more lines for no behavioural gain. I am not touching the logic. The observer body keeps its null and non-empty checks, and the network guard keeps the same condition, so a populated list still survives a network change. A quick check should confirm three things. Opening the picker triggers one fetch for the given `codeType`. The observer fills the adapter when the list is non-empty. A network change refetches only when the value is null or its list is empty.